When a ServicePriceAlter instance is deserialized, its runtime scratch map comes back null, so storing or reading temporary data afterwards fails. Instances should also hash by their id, so that they behave consistently in hash-based collections. Both problems should be fixed.

The scratch map, transientData, is declared transient and set by a field initializer. Java serialization skips field initializers for a Serializable class when it rebuilds an object, so after a round trip the field is null. I fix this with a private readObject that calls defaultReadObject and then assigns a fresh HashMap. Making the field non-transient is the wrong choice, because the comment says on purpose that this data stays out of the serialized form. Guarding with a null check in every accessor would work, but it spreads the fix across several methods. A test should serialize an instance, read it back, and confirm that the temporary-data accessors work without a NullPointerException.

The class also lacks a hashCode. I derive it from id with the usual long folding, (int)(id ^ (id >>> 32)). That expression implies id is a primitive long. If id is boxed instead, an unsaved entity with a null id would throw here, so I need to confirm its type. The class probably has an equals based on id, which I still need to check so the two stay consistent. A test should assert that two instances with the same id have the same hash code.